On the major-training teacher list, a failed "load more" request, whether a network error or a server error message, leaves the page counter already advanced and the footer still loading. Retries skip a page or the footer hangs. A failed load-more should keep the current page and stop the footer.

Today `onFailure` only calls `refresh.setRefreshing(false)`, and the non-success branch of the response only shows `model.getMsg()` as a toast. Neither touches `indexPage` or the list footer. For a load-next the page index has probably already been incremented before the request is sent. After a failure the next attempt therefore asks for the page after the one that never arrived, and the footer stays in its loading state. I'll handle both failure paths the same way. When `!isRefresh`, I decrement `indexPage` and call `listView.notifyLoadFail()` so the footer ends and doesn't immediately fire another request. Rows already loaded stay as they are.

A pull-to-refresh presumably resets the page index itself, so I leave that case alone. I still need to check that the increment really happens only on the load-more path, so the decrement doesn't underflow. A test should fail page two and check that the next load requests page two again.